The dialogs opened for the user, project and sample views are built on several different dialog classes. They look and behave differently, and a panel that expects the watermark glass pane cannot rely on it. Every such dialog should share one base, whatever opens it.

Today `UserTabs.showInDialog` builds a `StandardDialog`. Elsewhere, `RepositoryQueryDialog` extends `BaseDialog`, and the sample panels create `AppDialog`s. `SampleListPanel` and `SampleDownloadPanel` test their top-level ancestor with `instanceof AppDialog` before casting its glass pane to `DemoWatermarkPane` and blocking close during a download. Probably some of these panels end up hosted in a dialog that is not an `AppDialog`. In that case the check fails quietly: there is no overlay and the window can still be closed mid-download. I could widen each `instanceof` to cover every dialog class, but that spreads the knowledge across the panels. Moving them all to one dialog type keeps a single check and a single appearance.

So `showInDialog` should create that common dialog type, and the other callers and `instanceof` checks switch to it as well. I still need to confirm that the new class always installs a `DemoWatermarkPane` as its glass pane, or the casts will throw. A test should check that `showInDialog` returns a dialog of that type whose glass pane can be activated and deactivated.